Some local names in the list fragment read misleadingly. The flag that records whether the first row was visible before an insert or update is named as if the list had already moved to the top. The parameter of `removeItems` is called `ids` although it holds model objects, not identifiers. Rename both so the code says what it does, with no change in behaviour.

When items are inserted, and when `adapter.updateItems(updates)` reports a change, the code asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and compares it to 0. If it is 0 it calls `list.scrollToPosition(0)`, so rows added at the top come into view. The nearby comment already says this: "If the list was showing its first row before the insert". The boolean is named `movedTop`, though, which suggests the list has already moved rather than that it was sitting at the top. I will rename it `wasAtTop` in both places so the name matches the comment and the condition. Likewise `removeItems(List<MODEL> ids)` takes `MODEL` instances and passes them straight to `adapter.removeItems`, so I will rename the parameter `items`.

These are purely local renames, and the comparisons, the scroll call and the adapter calls stay the same. Java callers are unaffected by a parameter rename. Any docs or callers that mention the old names still need a quick look. Behaviour does not change, so no new test is needed. Existing tests covering scroll-to-top after insert or update should still pass.